The class that formats and converts speeds (m/s into km/h, mph or knots) is named DistanceFormat2. The name is misleading: readers expect distance handling, and the "2" gives no meaning. It should carry a name that says it formats speeds, and every caller should use that name, with no change in behaviour.

In the com.braretia.common.format package, DistanceFormat2 only deals with speeds. It maps m/s to km/h, mph or knots through its LABELS and FACTORS tables. Callers use formatWithUnit, format, formatSpeed, formatSpeedShort, convert, getUnitLabel and speedUnitLabel. Distances already go through DistanceConverter, so the name sends readers to the wrong place. I'll rename the class to SpeedFormat and leave its methods and output as they are. I could instead fold it into the existing SpeedFormatter wrapper. But that wrapper only delegates formatWithUnit, and the common module's tests and the Android code call the class directly. A plain rename is the smallest change.

In this fragment, only the import and the formatWithUnit call that builds speedS need updating. The other callers are TopOverlayView, SpeedChart, Track, ChartFragmentBase, RacePoint, Interval, TrainingFragment, SpeedFormatter and DistanceConverterTest. Any caller that is missed will fail to compile, which makes gaps easy to find. The tests should still expect "36.0 km/h", "22.4 mph" and "19.4 kn" for 10 m/s, which shows the output is unchanged.